The view-binding classes in io.ralravio.databinding still build against the androidx viewbinding library and the app's generated R class. Each one implements the androidx ViewBinding interface, finds child views through ViewBindings.findChildViewById, and inflates its layout through R.layout, even though view ids already come from the project's own ResourceIds2 holder. This mix ties every binding to outside types. Every binding, starting with ItemPostAudioBinding, should rely only on the project's own binding interface, child-view lookup and layout id holder. Inflating, binding and the missing-view checks should behave exactly as before.

ItemPostAudioBinding works in two steps today. The static inflate method inflates R.layout.item_post_audio into a root view without attaching it. When attachToParent is true it adds that root to the parent, and then it binds. The bind step walks a fixed list of ids taken from ResourceIds2 inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type and breaks out of the block if the result is null. Three entries are nested layouts: branchRepliesLayout, playPauseView and postForwarded. These are looked up as plain Views and passed to PartialBranchRepliesLayoutBinding.bind, AudioPlayPauseBinding.bind and PartialPostForwardedBinding.bind. The root itself is cast to LinearLayout as rootmal with no lookup. The class declares that it implements androidx ViewBinding.

The problem is that three sources are mixed. View ids already come from the project's ResourceIds2. The layout id still comes from io.ralravio.R, and both the interface and the child lookup come from androidx.viewbinding. I want all of these to come from the project. The class should implement the project's Binding2 interface and take its layout id from LayoutIds.item_post_audio. Every findChildViewById call should go through ahb.c, which is the project's child-view lookup even though its name is unclear. The imports of R, ViewBinding and ViewBindings then go away.

I am deliberately keeping everything else as it is: the labelled block, the order of the lookups, the casts and the nested bind calls. I considered leaving the class on the androidx interface and only swapping the layout id. I also considered a small private lookup helper inside each binding. Neither makes the bindings consistent, and the private helper would copy the same logic into dozens of files. Replacing each reference with its direct counterpart keeps the behaviour easy to check and the change mechanical.

The main edge case is the contract of ahb.c. The missingId logic only works if the lookup returns null for an absent id rather than throwing. That needs a look before I rely on it. The casts stay unchecked, exactly as now, so a view of the wrong type still fails with a ClassCastException. The comment in inflate about a null parent with attachToParent set still holds, because that path is unchanged. I also need to confirm that Binding2 declares the accessor this class already provides for its root, probably getRoot, so the class still compiles. Any callers typed against ViewBinding will need a look as well.

The same substitution has to be made in every other binding class in the package, including ItemPostBinding, ItemUserCompleteBinding and ItemUserChatMemberBinding. Each of those gets the same import swap, the switch to Binding2, a LayoutIds entry for its own layout and ahb.c in place of the androidx lookup. LayoutIds needs an entry for every layout these classes inflate, such as item_post_audio, item_post, item_user_complete and item_user_chat_member.

A test should inflate item_post_audio through ItemPostAudioBinding.inflate with attachToParent set both ways. It should check that the root is attached only when asked and that every public field is non-null. It should also check that rootmal is the root and that the three nested bindings wrap the expected child views. A second case should bind a root that lacks one of the ids, for example seekbar, and confirm that the code takes the same missing-id failure path as before.